The SpacingConfiguration interface now exposes its spacing values as Kotlin properties instead of getter methods, so this curator's header and card spacing overrides no longer compile. They need updating to match, with the same micro top and macro bottom values as before.

TimelineCurator builds two anonymous SpacingConfiguration objects. The header's object overrides getTopSpacing with sushi_spacing_micro and getBottomSpacing with sushi_spacing_macro. The card's object overrides only getBottomSpacing with sushi_spacing_macro. Now that the interface declares topSpacing and bottomSpacing as properties, these function overrides match nothing. The other providers and mappers in the project are moving to the same form, so this file has to follow.

I'll override each one as a val with a custom getter rather than a plain initializer. That way ResourceUtils.getDimensionPixelOffset still runs each time the value is read, not once when the object is built. That keeps the current behavior, and it matches the comment elsewhere about following the current configuration. The card object still overrides only bottom spacing, so it relies on the interface keeping defaults for the sides it skips; that needs a look. Any Java callers probably still see getTopSpacing through the generated accessor. A test should check that the header reports micro top and macro bottom and the card reports macro bottom, all unchanged.